The notebook screen's US/common and UK pronunciation buttons call MediaPlayUtil.downLoad. Across the app, every place that plays word or sentence audio uses that same name. The name says "download", but what these callers want is to hear the word. Calling code should say that it plays audio, so readers aren't misled about what happens on tap.

Right now the notebook click handler sends ll_us and ll_common through MediaPlayUtil.downLoad with Constant.LOCALBASEPATHUS, and ll_uk through it with LOCALBASEPATHUK, passing newWordBean.getVcVocabulary() each time. The study, test, accept and spell fragments make the same call when a word is shown, when an answer is judged, and from their play buttons. The sentence list in PrepareStudyFragment does too, through a four-argument overload. Some comments still read "默认下载美式发音", which frames the action as a download, but the user experience is playback.

I'm renaming the entry point to play in MediaPlayUtil and updating every caller, with the same arguments and overloads. I prefer this to keeping downLoad as an alias, because leaving both names would keep the confusion alive. Any remaining caller in files I haven't touched yet still needs a look, because one the rename misses won't compile. A test should check that play with a US or UK base path and a word still plays the right pronunciation. It should also check that the sentence overload still works.